Three table behaviours need fixing. When adding several columns fails partway, for example because a later name is a duplicate, the columns already added stay in place, but their positions and name lookups are left inconsistent. Editing a row whose current state refuses edits throws a NullPointerException instead of the intended CALLAVEL120017 error. Changing the key column of a deleted or removed row puts that row back into the key index, so the table can return it by key. After a failure the table should stay consistent, and callers should get the proper error code.

In the multi-column addColumns, each pair is turned into column metadata and added, and existing rows are filled as it goes. normalizeMetaData runs only once, after the loop. If createColumnMetaData or addColumnMetaData throws on a later pair, CALLAVEL120020 for instance, the earlier columns stay but are never normalized. Their index and name lookup are probably stale. Rolling back is one fix, but the code already accepts that earlier columns survive a failure. The simpler fix is to normalize right after each column is added, so whatever survives is consistent. A test should trigger the failing addColumns and then check that the new column "x" sits at position 2 both by index and by name.

In the row's setValue, when the current state has no EDIT transition, newState is null. The SystemUtils.check arguments are evaluated before the check runs, so newState.toString() throws a NullPointerException first. The message argument should not depend on newState. The attempted transition is always EDIT, so ModifyState.EDIT.toString() carries the same meaning and cannot be null.

The key-index update in setValue runs whenever the key column is written, whether or not the row is live. For a deleted or removed row, changeKeyIndex probably moves it from its old bucket into the new one, so getRow(newKey) finds a row the table no longer holds. I'll make the update depend on the row being in normalRows. This also changes the case of a fresh row built by the key-based insert. Today setValue indexes it before innerInsertRow adds it again, and a contains check absorbs the duplicate. With the guard, setValue leaves the index alone and innerInsertRow indexes it once. I still need to confirm that innerInsertRow really reads the key and indexes the row, and I'll update the comment to match. A test should set the key on a removed row and assert that getRow with the new key returns null.